The Gson adapter for OtterOrderAddress puts values in the wrong places. A parsed canonicalAddress lands in the builder's contact slot, and a parsed postalAddress lands in its address slot. On output, singleLineAddress is filled from the preference accessor. Address data should round-trip into, and out of, the properties that match each JSON key.

Right now the read path matches the "canonicalAddress" key and runs canonicalAddressAdapter, but it stores the CanonicalAddress in otterOrderAddressBuilder.contact. The postal branch does the same thing with PostalAddress and the builder's address field. On write, the local variable is named recipientName and is emitted under "singleLineAddress", yet it comes from value.getPreference(). Together these mean a deserialized address carries its data in unrelated properties, and a serialized one writes the wrong string for its single-line form.

The field and accessor names in this adapter look stale compared with the model, and other models are getting the same cleanup. So I will point the canonical and postal branches at the builder's canonicalAddress and postalAddress fields, and read the single-line string from getName(). I should check that these builder fields and the getName() accessor exist on the OtterOrderAddress model. I also want to confirm whether contact, address and preference are still referenced anywhere else. The null handling and JSON key names stay as they are. A test should round-trip JSON with both address objects and a singleLineAddress value, and assert that each value shows up in the matching accessor and comes back out under the same key.